The chapter-purchase callback in the comic detail screen implements a callback interface called `dm`, and both its methods are named `a`. That makes the success path hard to tell apart from the error path. The callback contract and its methods should have descriptive names across the app, so readers can see which path handles a bought chapter and which handles a failure.

ChapterPurchaseCallback implements dm<Object> and overrides two methods both named a. One takes an Object and handles a ChapterInfo result by refreshing the directory view's advance state; other result types are ignored. The other takes a String and does nothing. Both methods share the same name and differ only by parameter type, so readers cannot tell success from failure, and the meaning is unclear. I could add comments, but the confusion spreads to every implementer. Renaming the interface to ResultCallback, with the methods onSuccess and onError, fixes it at the source.

This is a rename only. The instanceof ChapterInfo check and the empty error handler stay as they are. Because the interface is shared, every implementer and caller has to move together. That includes ForeStallCallback, ChapterBuyCallback, the anonymous callbacks in ShakeCommentFragment and ComicVoteHorizontalFragment, and the uploadComment signature. Callers that invoke a(...) on the interface probably need updating too, and I still need to check them. A test should confirm that delivering a ChapterInfo through onSuccess still refreshes the advance state, and that onError stays harmless.